The phone contacts screen and the new friends screen show an empty title bar, so users cannot tell which list they are looking at. Each screen should show its name in the title bar ("Phone contacts", "New friends"), and the tests should check for it.

Right now XSPTitlebarView builds its title TextView in code and ignores whatever the layout passes in its attributes. A layout that puts android:text on the title bar therefore has no effect. Screens that never call setText from code, probably including ACT_ContactsAll and ACT_ContactsNewFriend, end up with a blank title. I could set the title in each activity, but the layout is the natural place to name a screen. Reading android:text once in the constructor fixes every screen that declares it.

When attrs is null, as with a view created in code, I skip the read. If the attribute is missing, getText returns null and the title stays empty. Titles set later from code still override it. The layouts for these two screens still need checking to confirm they carry android:text. In PhoneContactsTest, I assert that base_titlebar_title reads exactly "Phone contacts" right after start. NewFriendsTest does the same for "New friends".